Looking up a user's child list on the transfer screen performs its network request on the UI thread, so the screen freezes while it waits. A failed request shows "Child not available.", as if the user simply had no children. If the user leaves the screen before the lookup or a transfer finishes, the late reply still tries to show dialogs on a fragment that is gone. The lookup should not block the UI, and a network failure should read as a network error. A late reply should show nothing and only close its own wait dialog, without crashing.

Today doRequestChild shows a wait dialog and starts a thread that sleeps about 300 ms in 100 ms steps. It then sends message 2 with the placeholder "done" to grpmessageHandler2. That handler is created while the Thread object is built on the calling thread, so it binds to that looper, and handleMessage runs there. Inside handleMessage, CustomHttpClient.executeHttpGet(message) is called and its reply is parsed. The comment in the code says this outright: the request and parsing both run on the handler's thread. So the timer thread does nothing useful, and the HTTP call blocks the UI thread.

I want to keep the existing structure rather than rewrite it as an AsyncTask. The timer thread already exists and the handler already delivers to the UI thread, so the request moves into run(), after the wait. The reply travels in the bundle under "text", in place of "done". handleMessage reads msg.getData().getString("text") and keeps its parsing and picker logic. Any exception from the request is caught in the thread, and the value stays null. Null then means "the request failed", which an empty or unparseable reply never produces. That lets the fallback branch choose between two messages. A null reply shows "Sorry!! Network Error Please Try Again.", and anything else keeps "Child not available.".

The second problem is lifetime. Both handleMessage and the transfer task's onPostExecute assume the fragment is still attached. I will add an isAdded() check at the top of each. When the fragment is gone, nothing is parsed or shown. The dialog is dismissed only if dialog.getWindow().getDecorView().isAttachedToWindow() is true, and likewise for progressDialog. Dismissing a dialog whose window is already torn down can throw, and showing anything new there would be pointless. In the attached case onPostExecute still calls progressDialog.hide(), because the dialog is reused for the next transfer.

Edge cases: an interrupt during the wait still ends in the request being sent, so the comment should say "request" instead of "message". An empty-string reply is not a network error and still gets "Child not available.". isAttachedToWindow needs a recent enough API level, which probably deserves a check against the project's minimum SDK. The same pattern, with failures reported as empty results and no attachment check, probably exists in sibling screens such as the revert flow, which also makes the request in the handler, and the list fragments. Those need the same treatment so the app behaves consistently.

A test should pin down several things. executeHttpGet must no longer run on the main looper. A thrown or null request must lead to the network-error dialog, while an empty reply leads to "Child not available.". A valid '#'-separated reply must still populate the picker. When the fragment is detached before the message or onPostExecute arrives, no dialog should be shown, the wait dialog should be dismissed only if still attached, and no exception should occur.